The mapper interfaces call the primary-key parameter "code" on deleteByPrimaryKey and selectByPrimaryKey, and their doc comments talk about "this code", but the key is an id. The misleading name suggests a business code. Parameters and comments should say "id" consistently across the mappers.

In MaPracticeNoteMapper, deleteByPrimaryKey and selectByPrimaryKey each take a String named code. The comment on updateByPrimaryKeySelective says a return of 0 means no row has "this code". The key column is probably named id, so the name tells callers to pass a code value when the primary key is wanted. The same pattern appears in the other mappers changed with this one: PmContract, CfTeacher, CfStudent, CfStudentProfile, MaProfessionalDoc and MaProfessionalDocType. Four of their comments also say a lookup returns null when no row has or matches the code, or when "the code is absent".

I am renaming only the parameter and rewording the comments, not changing any type or method signature. Java callers are unaffected because parameter names are not part of the call. One risk is the XML statements, which probably bind the single String parameter by position or by any name, not by "code". I still need to check that none of them refers to the parameter by name. There is no new behaviour to test. A compile and the existing mapper tests should be enough.